The email address check gets two things wrong. For a quoted local part, it ignores the character just before the closing quote. For the domain, it tests the second-to-last character instead of the last when looking for a leading or trailing dot or hyphen. As a result, valid addresses can be rejected and invalid ones accepted. The check should inspect the right characters.

In the quoted local-part branch, `quote2` is the index of the last double quote, and it must be the final character. The text between the quotes is then taken as `substring(1, quote2 - 1)`. Since the end index of `substring` is already exclusive, this drops the character right before the closing quote, so that character never meets the allowed-character pattern. I'll use `quote2` as the end index. A local part made of a single quote makes `quote2` zero and passes the length check, so it would reach `substring(1, ...)` with an end before the start and throw. I'll reject any `quote2` below 1 up front.

The domain check has the same off-by-one in a different form. It takes the slice from `length() - 2` to `length() - 1`, which is the second-to-last character. So a trailing dot or hyphen slips through, and a domain whose second-to-last character is a dot, such as one with a one-letter final label, is wrongly refused. The slice should be the last character, from `length() - 1` to `length()`.

Tests should cover a quoted local part whose last inner character is invalid, which must now fail, and a lone quote, which must return false rather than throw. They should also cover domains ending in "." or "-", which must fail, and a domain whose second-to-last character is a dot.